The shop-opening model interface no longer matches what the open-shop flow sends. OpenShop still asks for an address, introduction, status and team list that belong elsewhere, and it has no slots for the owner's name or the licence and ID images. OpenShopImg is still laid out as ID/licence/stock uploads. The two calls need to take the values the flow really sends, in that order. Because every argument is a String, a misordered call still compiles and silently sends the wrong fields.

Today OpenShop opens with uid and carries address, detailed_address, introduce, status, jsonTeams and a latitude-before-longitude pair. OpenShopImg takes uid, base64idA, base64idB, base64licA, four shop images and a stock image. The open-shop flow has moved on. The first call now carries the shop's basic data plus shopusername and the licence and ID images (liAimg, idAimg, idBimg), ending with uid, longitude, latitude. The team JSON and introduction travel with the second call, keyed by an id, alongside six shop images. The signatures still describe the old split, so a caller following the interface hands over values by position into the wrong slots, and nothing catches it because every parameter is a String. Sibling interfaces have the same drift (login, forgetPassword, withdraw, the shop service and proxy calls), so I'm aligning those too. That includes the IOpenShopView note that jsonTeams now feeds OpenShopImg.

I'm reordering and renaming rather than wrapping the arguments in a parameter object. That keeps the change contained to signatures and the call sites that already exist. The javadoc list on OpenShop gets rewritten in the exact new order so it doubles as a checklist. The implementing class and the presenter that calls both methods probably need updating in step, and that still needs a look. A test should pass a distinct value to each argument and check that each one reaches its intended request field, especially longitude versus latitude and the three image arguments.